Several teleporter procedures all share the same transit flags in player persistent data. When one teleporter starts a flight, every other teleporter's tick handler also treats the player as in transit and runs its own countdown. Each flight should be handled only by the teleporter that started it.

Right now this procedure marks the player with smesharia_transit_active and smesharia_transit_is_return. The per-tick handler then takes any player whose active flag is true and counts down smesharia_transit_ticks_left. The other teleporter procedures (Drevonid, Fallen Drevonid, Red planet, Centra Alphara, Meta, Dirty, Stolktit and others) use the same keys and have their own player-tick handlers. So a flight started here is probably also processed by all of them. That likely means repeated decrements and messages, or arrival in the wrong dimension.

Instead of renaming every key per teleporter, I store the starter's TARGET_DIMENSION_ID under smesharia_transit_owner when the flight begins. Each tick handler then counts the transit as active only if that owner matches its own id. Keeping the shared keys means the rest of the handler logic stays the same.

For a player whose data already has the active flag but no owner, getStringOr returns "", so no handler picks up that flight. Whether such stale flags get cleared elsewhere still needs a look. The same two edits have to go into every teleporter procedure. A test should start a flight with one teleporter and check that only that teleporter's handler decrements the ticks and teleports the player.